Several test classes each carry their own copy of the same helpers. One builds a one-page-master FO document at a chosen page size and margin. Another runs PDFBox's text stripper to collect glyph positions and then finds a word among those glyphs. The copies are nearly identical but have drifted. For example, the text test's index lookup does not assert that the word is present, so a missing word fails later and less clearly. Each test file should rely on one shared implementation, so that fixes and better failure messages apply everywhere and new tests stay short.

In this text test, `small` spells out a full fo:root by hand. It has a 300pt square simple-page-master, a region-body with a 40pt margin, and the flow inside. That string matches the one in the tables test's `page` except for the width. The shared support class already has a `doc(flow)` that builds the same structure for A4 with 50pt margins. The sensible fix is to give that builder width, height and margin parameters and have `doc(flow)` delegate to it with its current values. Then `small` becomes a one-line call, and the tables test does the same.

The glyph helpers are where the copies really differ. `positions` here runs an anonymous PDFTextStripper over the whole document and collects every TextPosition passed to `writeString`. `indexOf` concatenates the first char of each glyph's unicode and searches the result. `span` asserts the index is non-negative, but `endOfFirstLine` never does, so a missing word there gives -1 and an index exception instead of a clear message. The tables test has its own `find` and the pages test its own `x`, which do assert and include the whole stripped string in the message. I want one `glyphs(pd)` that returns every glyph in the stripper's order, plus a page-limited variant. I also want one `indexOf` that asserts presence with a message of the form "text in stripped-string", which both `span` and `endOfFirstLine` then use. The local assertion in `span` goes away because the shared lookup covers it.

I'm placing this in the support class rather than a common test base class. The tests are plain classes with static helpers, and a static utility fits how `FoSupport.load` and `FoSupport.text` are already used. The shared stripper should keep its default ordering (sort-by-position off) so that glyph order, and therefore every existing index, stays the same. The flow-features test has a per-page first-glyph-of-each-word map that can become a shared `words(pd, page)` too.

After this, the unused ArrayList, PDFTextStripper and helper imports come out of each test. `endOfFirstLine` keeps its own line scan over direction-0 glyphs within 0.5pt of the word's baseline. The existing layout assertions are the check: they should pass unchanged. A word that isn't present should now fail with the readable message in every caller.